A banner whose image is a resource bundled in the app itself, given as an android.resource:// URI (the PACKAGE source), shows no picture today. Only network URLs load. Packaged images should display just like downloaded ones, so that apps can ship a banner image with the package instead of hosting it. The stream used to read the image should also be closed once the image is decoded.

Today getBitmapFromURL in the banner activity builds a java.net.URL from the string and decodes url.openStream(). For an android.resource:// URI this probably fails, either when the URL is constructed or when the stream is opened. The exception is caught and logged, the result stays null, and the posted null leaves the ImageView empty. The stream is never closed, even on success. My plan is to parse the string with Uri.parse. If the scheme equals ContentResolver.SCHEME_ANDROID_RESOURCE, I open the stream with getContentResolver().openInputStream. Anything else keeps the existing new URL(src).openStream() path, so network behaviour does not change. After decoding I close the stream.

I am not dropping URL in favour of the content resolver for everything. The resolver handles content, file and android.resource schemes but not http, so the branch is needed. The close happens whenever decodeStream returns, even if it returns null, and the catch block still covers failures. The comment above the download thread should also say that it may read a package resource. The video activity has its own copy of getBitmapFromURL and should close its stream too. A test should show a banner from a drawable URI such as close_button and check that the ImageView ends up with a non-null bitmap.